Group chat requests from the conversation screen carry the wrong identity. When I leave a group, or add someone to it, the request sends my SIP address where the server expects the name I signed up with. Other members then see that address instead of my name. A member added from the phone's contacts is sent with the raw phone number as their login, not their app number. After I leave a group, or a group is deleted while I have it open, the app's record of that group keeps its old status. Requests should carry my display name, added contacts should be identified by their app login, and the local group status should match what happened.

In MessagesFragment, onLeaveGroup calls provider.leaveGroup with AccountSession.getSipAddress(). The add-member path, which reads a phone number from the contacts cursor, calls provider.addMembers with the same SIP address. It also builds the GroupChatMember with the raw number in both the login and number positions. The invite popup has the same mistake in its join and decline buttons, so I'll fix it there too. Everywhere I need the "dn" the server expects, and that is the display name from AccountSession.getDisplayName().

For the added member, the raw contact number can include spaces or a country prefix such as "+48 533 333 333", so it won't match any login. The contacts sync can map a number to an app login. I'll pass the number through SipContactsSync.normalizeNumber, then call getContactsSync().getVippieNumber on it to get the login, and keep the original number as the second field. If the number isn't a known app user, getVippieNumber probably returns null or something empty. I still need to check what happens then, and whether a member without a login should be sent at all.

In the GroupChatListener callbacks, onMemberLeft and onGroupDeleted only finish the activity when the fragment is added. The local group status never changes. I'll set it through GroupChatManager.getInstance().setStatus using GroupChatDefaults.LEFT and STATUS_DELETED. The update runs before the isAdded check, so it still happens if the fragment is detached when the callback arrives. Changing it here, right where the server confirms, is simpler than having the list screens poll for the change later.

The test should set a display name in preferences before launch. It should also add a device contact for Carol, since the contacts sync has to see her before any lookup. Then it should check that the server records the member's dn as that name after join, decline and leave. After a leave from the drawer, it should check that GroupChatManager reports LEFT for the group. Adding Carol from contacts should register her login, not her formatted number.